Several public methods in the app's data repository are named for something other than what they do. The method called as feedback submission actually updates a live session's time. The one called as generic item removal deletes an atlas picture. The one called as marking a message read deletes a video. Their parameter names are misleading too. Callers read these names and can pick the wrong operation. The methods should be named after the backend calls they make, with matching parameter names.

Today `submitFeedback(int feedbackType, String feedbackSuggestion, String feedbackContact, ...)` forwards its three arguments straight to `api.updateLiveTime`. `removeItem(String itemId, ...)` calls `api.deleteAtlasPic`, and `markAsRead(String msgId, ...)` calls `api.deleteVideo`. The bodies and their response handling are fine. Only the public names and parameter names misdescribe the work, and that invites misuse. A real feedback or mark-read feature could also later collide with these names.

I'll rename them to `updateLiveTime(int liveId, String time, String liveTime, ...)`, `deleteImage(String picPath, ...)` and `deleteVideo(String videoPath, ...)`, mirroring the API methods they wrap. The parameter names follow what the endpoints probably expect: a live id plus two time strings, and file paths for the picture and video. I'll check this against the API interface's parameter annotations. I'm choosing a rename over adding correctly named wrappers alongside the old names, because keeping misleading aliases defeats the purpose. Parameter types, argument order and callback types stay the same, so behaviour doesn't change.

No other code files are part of this change. Before doing it I still need to search the project for callers of `submitFeedback`, `removeItem` and `markAsRead`. Any that exist would stop compiling, and each one would need to move to the matching new name. If a caller really meant to submit feedback, that points to a separate bug. A test should check that each renamed method calls the expected API endpoint with its arguments in the same order. It should also check that success and error still reach the callback as before.